The gift-card claim failure analytics event still depends on the old claim-failure reason type and an outdated GiftCard import location. The surrounding gift-card claim code has moved to new packages and types, so this event no longer lines up with its callers. It should use the current failure reason and gift-card model so that the claim flow and analytics compile and report consistently.

Right now GiftCardClaimFailureDisplayedEvent imports ClaimFailedReason from app.giftcard2 and GiftCard from a bare model package. It uses that reason type both for the reason property and for the secondary public constructor, whose argument order differs from the property order. Other gift-card claim code, such as the claim mappers, is moving to app.model.GiftCard, common.monad.Option and RxJava types. So whoever reports this failure event will probably hand it the newer GiftCardClaimFailureReason from app.giftcard.claim and an app.model.GiftCard.

I'll repoint the two imports and change the reason type in both the primary property and the secondary constructor. I'm not adding a converter from the old enum, because that would keep two reason types alive. The constructor's argument order stays as it is. Call sites that still pass ClaimFailedReason need a check. A test should build the event through the public constructor with a GiftCardClaimFailureReason and check that the reason reaches the property. It should also check that toString, equals and hashCode still follow the property order.